The home page activity no longer builds against the current core library. The fragment-stack helper it imports from the core fragment package, and the numbered SharedPrefsUtils accessor it uses for the "isFirstTry" flag, are not the API the core library offers now, and other modules are being moved to that same API. The home page should build against the current core library and behave exactly as before: sub fragments stack over the pager and lock it, Back closes them in order, and the get-money dialog still appears only while "isFirstTry" is unset or false.

Right now HomePageActivity keeps a FragmentStack in subFragmentStack, built in onCreate from getFragmentManager() and the R.id.id_fragment_stack container. addSubFragment calls push and then disables the pager. popSubFragment calls pop and posts EnableUiRunnable once hasFragments is false. clearSubFragments returns early when the stack is empty, otherwise calls removeOthers(fragment, excludeFragment) and posts EnableUiDelayedRunnable if that leaves it empty. onBackPressed pops while hasFragments is true. onCreate also reads "isFirstTry" through SharedPrefsUtils.getBoolean2 with a default of false, and shows the get-money dialog when the value is false.

The problem is that these names belong to an older core API. The core library now provides FragmentStackManager in the core manager package, with addFragment, popFragment, hasFragmentsInStack and clearFragments. SharedPrefsUtils has plain getBoolean/putBoolean, getString/putString and getLong/putLong over a single SharedPreferences that createInstance opens. The same move is happening elsewhere: DialogFactory switches to putBoolean for the same "isFirstTry" key, and the rank activities switch from getString3 to getString. So I'll keep the activity's logic as it is and only change which type and methods it calls. Each old call has a direct counterpart with the same arguments.

I could instead add the old method names back onto the new classes, or keep a local FragmentStack wrapper for this activity. That would leave two ways to do the same thing and undo the cleanup the other modules are doing, so I'll call the new API directly. getBoolean returns a primitive boolean. It can still be assigned to the existing Boolean isFirstTry through autoboxing, so I'll leave the declaration alone.

There are a few things I still need to check. clearFragments has to handle excludeFragment the same way removeOthers did, otherwise clearSubFragments will leave a different set of fragments on the stack. popFragment is only ever reached after hasFragmentsInStack has said the stack is non-empty, in onBackPressed, but any other callers of popSubFragment need a look. I also need to check whether getBoolean2 read the same preferences file that createInstance now opens. If it didn't, users who already saw the dialog might see it once more. The read and the write must use the same "isFirstTry" key, and they do.

For tests: addSubFragment should disable the pager. Back should pop one fragment at a time and re-enable the pager only once the stack is empty. clearSubFragments should be a no-op on an empty stack and honour excludeFragment in both states. On a fresh install the get-money dialog should appear on the first creation. Because DialogFactory sets the flag to true when it builds the dialog, it should not appear on the next creation.